The rebuy dialog cannot get its view model through the client's object graph. GameFactory needs a GameCreator, and nothing tells the graph how to supply that interface. The dialog should receive a working view-model factory, so the tournament's rebuy offer shows and Rebuy can accept it.

ClientBindings holds a map from class to a lambda. It covers the types ClientGraph cannot build from a constructor alone, such as interfaces. Entries like TournamentSessionModule.Factory and GameStateModule.Factory already map an interface to a concrete implementation fetched with get. GameFactory takes a GameCreator in its constructor. GameCreator is an interface whose create builds a RebuyDialogViewModel from a game address, a name and a chip flag, so the graph has no way to make it. I mean to follow the existing pattern: map GameFactory.GameCreator::class.java to get<GameFactoryImpl>() and import both types. GameFactoryImpl probably implements GameCreator and has a constructor the graph can satisfy, but I still need to check that. I prefer this over adding a separate module, because the map is already where interface-to-impl bindings live.

A Robolectric test should drive the dialog from start to finish against a fake RpcService. It should check that the offer of 500 with two rebuys left shows, that Rebuy applies the accept command and closes the dialog, and that a refusal shows up as a toast.